The contact menu no longer builds against the current MenuComponent. Its dispatchers are now exposed as plain accessor functions rather than Kotlin properties, so the property-style lookups in the contact menu items and actions fail. The contact menu should get its FAQ, compose, list and home/up dispatchers from the component again, without changing how it behaves.

ContactMenuItem's getHandler overrides read component.faqDispatcher, component.composeContactDispatcher and component.contactListDispatcher as properties, then cast each to ContactMenuActionDispatcher. ContactMenuAction's HOME and HOME_AS_UP do the same with contactMenuHomeUpActionDispatcher. Property syntax only works while Kotlin sees those accessors as Java-style getters or Kotlin properties. MenuComponent now probably declares them as Kotlin functions named getXxxDispatcher(), and Kotlin does not synthesize properties for those, so every call site has to call the function directly.

I'll keep the existing casts instead of changing the component's return types. That leaves the dispatcher types and the component's signatures alone. Beyond the two enums, I still need to check other MenuComponent consumers for the same property-style access. A test should assert that each ContactMenuItem entry returns the dispatcher the component provides for it. It should also assert that both HOME and HOME_AS_UP return the same home/up dispatcher. With a fake component, this also shows that each cast to ContactMenuActionDispatcher still holds.